The security log and exception texts for authentication, logout and authorization are written as string literals scattered through the providers, the logout handler, the credentials model and the authorization service. Because of this, wording drifts, the same certificate failure text appears twice, and a text cannot be reviewed or adjusted without searching the code. I want every security-related message kept in one shared place and referenced from there. The wording and placeholders that operators and log parsers see today should stay exactly the same.

In GenericAuthenticationProvider the account checks each build a message with MessageFormat.format from an inline pattern, log it at warn level, and throw the matching exception: DisabledException, AccountExpiredException, AccountPendingException, and AccountAgencyExpiredException. The first three patterns use {0} for the user name. The agency pattern has no placeholder, so the name argument is ignored. The other classes follow the same habit. DatabaseAuthenticationProvider and CertificateAuthenticationProvider log attempts, successes and failures inline, and the certificate failure text is written out twice. IpbSecurityContextLogoutHandler, UserCredentials.checkPlainPassword and AuthorizationServiceImpl do the same. Nothing in the code makes these texts consistent.

I plan to add a constants holder, SecurityLoggerMessages, in the logger package next to EisSecurityLogger. Each call site will pass a named pattern in place of its literal, and the arguments stay where they are. I prefer this to moving the formatting into EisSecurityLogger or into an exception helper. In this file the formatted string is both logged and put into the exception, and in AuthorizationServiceImpl the isDebugEnabled and isWarnEnabled guards stay as they are. Keeping the call shapes lets me limit this to swapping literals and leave the control flow alone.

Each constant has to keep the exact text and {0} or {1} placeholders it replaces, because MessageFormat reads them. The agency pattern must stay without a placeholder so its output does not change. Any apostrophe in a pattern would need quoting for MessageFormat. The other call sites that change along with this file need the new import. A test should check, for example, that a disabled user named alice gets the message "User [alice] is disabled". It should also check that the pending message keeps its trailing period and that the agency-expired message reads the same for every user.